In the friends list, rows sometimes show the wrong person after scrolling. The user lookup for each row finishes later, and a recycled row can end up filled with data meant for an earlier position. When a user cannot be found, the row keeps the name, photo and click actions of whoever it showed before. Each row should only ever show its own friend, or a cleared row if that friend is missing. Database errors during the lookup should be logged and reported instead of silently dropped.

Right now onBindViewHolder calls User.getById for friends.get(i) and fills the holder from the callback. Nothing ties the callback to the binding that started it. If the holder is recycled for a new position before an older lookup returns, the older result overwrites the row. The null-user branch just returns, so a reused holder keeps the previous user's name, photo and listeners. onCancelled is empty. I could try to cancel the outstanding listener on rebind, but that would need a handle from User.getById that I would have to check for. A simpler approach is to store the id the holder is bound to, as a field on ViewHolder. The callback then checks the id it captured against that field and drops itself on a mismatch. This only works if the stored id is set before the lookup starts.

For the missing-user case I clear tvFullName, hide tvName, load the default picture into civPhoto, and detach the click listeners on llContent. ibAccept and ibDecline get null checks because they are probably absent in some row layouts. In onCancelled I log through XLog and send the error to FirebaseCrash. A test should bind a holder to A and then to B, deliver A's callback late, and confirm that the row still shows B. A second test should bind a recycled holder to a missing user and check that it ends up cleared.